The event list currently orders events by contact name, not by date. The events a user looks for by day therefore come out of order, and entries that share a month and day do not sit together under their day header. Events should be ordered by month and day with the year ignored, so that the same day in different years groups together. Events with no date should still come last.

Mode 5 of SortComparator is the one the event list uses. It casts both values to EventItem and compares their displayName fields after TextNormalizer.normalize. Null names sort last. So the list comes out alphabetical by normalized name, and the date plays no part. The existing comment about casting through ContactEntryItem is also stale, because the cast is to EventItem. What the list needs is day order. The header logic probably depends on equal days being adjacent: showHeader marks the first row of a day.

I'll compare on EventItem.date and keep the same null-last structure, but with null checks on date instead of displayName. I won't compare the raw date strings. A plain string compare would order by year first, and a 1970 date would then land ahead of a 1990 date even when their months differ. Instead I'll compare ContactsLoader.stripYear of each date. That keeps the year-removal rule in one place with the loader, and the mode doesn't get its own parsing. The TextNormalizer import goes away in favour of ContactsLoader. The ordering among events on the same day is left to however the sort treats equal keys. A test should use names and years that both disagree with month-day order, plus two events on one day in different years. It should check that the rows run 01-23, 11-24, 12-24, 12-24, and that only the first 12-24 row carries the header.